The focus-scrolling list panel is hard to read and review. Its constructor takes parameters named w, h and s even though they are the view's top, its height and the listening screen. The key-handling code has locals whose names say the opposite of what they hold, or nothing at all. Casts to Component clutter every access to the item chain. The sibling list panels and the base list have the same naming problems. I want the code to say what it does, with names and types that match their meaning, and scrolling and focus behaviour left exactly as it is.

FocusScrollPanel extends MenuList and adds focus movement on top of scrolling. For key -2 it computes how much content remains below the view, contentHeight minus scrollOffset plus viewHeight. It caps that at 30, floors it at 0 and adds it to pendingScroll. It then looks for the component returned by focusedItem.findPrevFocused() and moves focus there only if that component's bottom edge, shifted by pendingScroll, is above the view's bottom. If there is no such component and wrapAround is set, focus jumps to the head, or to the first focusable item after it. Key -1 always subtracts 30 from pendingScroll and moves focus toward findNextFocused() if the target's top, shifted by pendingScroll, is still below scrollOffset. When wrapping, it jumps to the tail and realigns scrollOffset so the tail's bottom meets the view's bottom.

The logic is sound, but the names are misleading. The local called maxScroll is not a maximum. It is the remaining room, clamped. The local nextFocused holds the result of findPrevFocused(), and prevFocused holds the result of findNextFocused(), so anyone reading the -1 branch will think it moves the wrong way. The variable a is a bottom edge. The constructor's w, h, s are passed straight to super, where MenuList treats them as viewTop, viewHeight and the listener. I'll check the MenuList constructor to confirm the argument order before naming them that way. I plan to call the clamped value room, the focus candidate target in both branches, and the edge bottomEdge. The name target is neutral, so the confusing prev/next wording in the locals goes away, while the method names still show the direction.

The casts to Component on items.head, items.tail, findPrevFocused() and findNextFocused() look redundant. I can drop them only if those members are already typed as Component. The base class and the sibling panels are getting the same cleanup, so it is probably so, but I'll check the declarations so the build does not break. findFocusable() also shrinks to a single return once the cast is gone. Its behaviour stays the same: it still starts from the head's prev chain and never returns the head itself.

I could also restructure the clamp into a min/max expression or merge the two branches into a shared helper. I'm not doing either. The goal is a rename-only change that reviewers can check line by line against the old logic. Changing control flow in the same step would make that harder. The debug prints are a separate cleanup, and I leave them alone here.

The renames have to be applied consistently across the siblings. ListPanel uses the same maxScroll/nextFocused/a pattern. Its in-view case computes an overflow rather than a room, so it gets its own name there. ItemListScreen gets the same constructor naming, and its handleKeyAction parameter is renamed to wrapAround to match the others. In MenuList, the thumb floor constant gets a name that says it is a share of the track, not an item height, and the redundant casts go.

Because this should be behaviour-preserving, tests should pin down the numbers from the comments. With contentHeight 500, scrollOffset 400 and viewHeight 80, key -2 grows pendingScroll by 20. With a lot of room left, it grows by 30. With none left, it grows by 0. Key -1 lowers pendingScroll by 30 even when focus cannot move. Focus moves only under the two edge conditions, using strict less-than and greater-than. Wrapping with -1 sets scrollOffset to the tail's bottom edge minus viewHeight when the tail's bottom is below the view's bottom, and resets pendingScroll to 0.